The edit-profile screen does not build against the current project. It still refers to names that no longer match what the rest of the code exposes: the location screen it opens, the constant it passes when requesting the SOS number, and the method it calls to prepare the feature-tour highlight on the edit-profile action view. The screen should again compile and behave as intended. Tapping the location option should open the home-location screen, the SOS number lookup should go out as before, and the first-run tour should still appear and report back to this fragment.

Right now `openAddLocation` starts `AddLocationActivity`. The SOS lookup builds a map with the "GetSOSNumber/" path plus the employee id and hands `Const.SERVICE_URL` to `HttpRequester1` with request code 104. The showcase code builds a `MaterialShowcaseView` and calls `configure(...)` on it, anchored on the action view, before attaching this fragment with `addShowcaseListener`. These references no longer line up with the current activity, `Const` and showcase API names. Other screens are being brought into line the same way. `BusScheduleFragment` moves to `setup` and `addShowcaseListener`, and the adapter and ad hoc fragment move to `build`, `newInstance`, `start` and so on. So the fix is to use the names that exist rather than add shims or keep old aliases around.

The location screen becomes `AddHomeLocationActivity`. The showcase call becomes `setup(...)` with the same arguments: activity, action view, `ToolConst.Params.EDIT_PROFILE`, `ToolConst.ShowCaseId.EDIT_PROFILE` and 1. That matches how `BusScheduleFragment` now calls it. The request passes `Const.statusNone` in the URL slot. Since `HttpRequester1` uses that argument as the base address, I still need to check what value `statusNone` holds and that the 104 response handling is unchanged. The `preferenceHelper` comment still applies: the call must run after `populateProfile`.

Nothing changes in control flow, so the check is mostly that the module compiles. A useful instrumentation test would confirm three things. The location option launches `AddHomeLocationActivity`. The SOS request reaches `HttpRequester1` with code 104 and the employee-scoped path. The edit-profile showcase gets this fragment as its listener.